Opening a vending machine does put the player into its container menu on both server and client, but nothing appears on screen, so the owner cannot see or use its eight slots. The vending machine should open a proper GUI, like the other blocks do.

Today the vending machine test checks that the server player's open menu is a ContainerVendingMachine with 36 plus VendingMachineTile.NUMBER_OF_SLOTS slots, and that the client player holds a ContainerVendingMachine too. The menu syncs correctly. The cause is probably that no screen factory is registered for ModMenus.VENDINGMACHINE in ClientEventBusSubscriber, where Matcher, DigizoidChest and DigiFarm each get one. Without that, the client has nothing to show for the menu.

I'll follow those existing entries rather than invent anything. I'll add a small AbstractContainerScreen subclass that renders the background, draws the digimobs vendingmachine texture, and shows tooltips. Then I'll register it beside the other screens. The texture file at textures/gui/vendingmachine.png still needs checking. In the test, after the client menu assertion, I'll assert that host.minecraft()'s current screen is a VendingMachineScreen, passing the existing seen message, so a missing registration is caught.